The pendant editing page, where a user picks a pendant to frame their avatar, no longer builds against the current passport SDK. It still relies on helper classes, callback types and a page-tag hook that the SDK has moved or replaced. The page must compile again on the current SDK and work exactly as it does today. That means loading the avatar, downloading it first when only a URL is known, listing pendants, composing the selected one onto the avatar, uploading the result and updating the user's icon. Without this, the avatar pendant feature cannot ship.

Today `PendantHandleUI` depends on the old SDK surface. It uses `PsdkUtils` for empty checks and the network type, and `PassportUser.getAuthCookie()` for the cookie. It passes a `ResultCallback` to `PassportExtraApi.queryPendantList`, uploads with `EditInfoApi.uploadImage`, and calls `PassportHelper.getInstance()` to download images, post work off the main thread and show toasts. In `saveComposedImage` it also builds its own temp path: a `SimpleDateFormat` name like IMG_yyyyMMdd_HHmmss.jpg placed under the external Pictures directory from `PsdkHelper` in an "EditPersonalTemp" folder. Its page tag comes from overriding `getPageTag`. Every one of these has a replacement in the current SDK, and the sibling `PendantItemAdapter` is moving the same way.

My plan is a one-for-one swap that changes no behaviour. Empty checks go to `StringUtils2.isEmpty`, the offline check to `NetworkTypeUtils.getNetworkTypeCode`, the cookie to `PassportUserInfo`, and the list callback to `IAuthCallback<JSONArray>`. Both uploads go to `AvatarUploadThread.postHeadPic`. The worker-thread post goes to `PB.basecore().asyncPost` and toasts to `ToastHelper.showToast`. The override becomes `computeRpage`, still returning "PendantHandleUI". I also import `EditInfoPanel.EditInfoCallback` as a nested type now.

For the download I call the static `PassportHelper.downloadImage`, which is being added to the helper. It loads through `ImageLoader`, saves a JPEG under the "EditPersonalTemp" folder, and calls back on the main thread. That keeps the existing `onSuccess`, which sets `avatarPath` and decodes the bitmap, working on the UI thread. The page passes `compress` as false, so nothing changes there.

For the temp file I could keep the hand-built path and just find a new source for the external Pictures directory. I'd rather use `EditInfoUtils.obtainImageSavePath(mActivity, "EditPersonalTemp")`. The new `downloadImage` already uses it for the same folder, so both temp files come from one place and the date-format code and its imports can go. I still need to check that its file naming matches the doc comment on `saveComposedImage`, which promises IMG_yyyyMMdd_HHmmss.jpg. If it doesn't, I'll fix the comment. `saveBitmap` and `recycleBitmap` also move to `EditInfoUtils`, including in the teardown and in the compose runnable that recycles `resultBitmap` before replacing it. `BitmapUtils.drawableToBitmap` stays as it is.

A few equivalences need a look rather than an assumption. First, `StringUtils2.isEmpty` should treat null and "" the way `PsdkUtils.isEmpty` did. Many branches hang on it: whether to upload first when `originAvatarUrl` is empty, whether `hasChanged` becomes 1 in `modifyUserIcon`, and the preselection match by zip_url. Second, `getNetworkTypeCode` must still return "-1" when offline. If it doesn't, the offline toast and early return before `queryPendantList` quietly stop happening. Third, `IAuthCallback` probably has the same `onSuccess`/`onFailed` shape the anonymous class implements, but I should confirm it. Fourth, the `AccountBaseUIPage` base should actually declare `computeRpage`. Otherwise the `@Override` breaks the build. The string resources and `showLoadingBar`/`showLoginLoadingBar` calls stay as they are.

A test should pin down the following. The page compiles, and its page identifier is still "PendantHandleUI". Offline, loading the list shows the R.string.an6 toast and sends no request. With only `originAvatarUrl`, the avatar is downloaded, shown, and only then is the list loaded with the stored pendant preselected at index + 1. With no `originAvatarUrl`, the avatar is uploaded first, and a successful A00000 response with a picurl leads to compose, save and a second upload. The composed file lands in the EditPersonalTemp folder, and both bitmaps are recycled when the page is torn down.